In the rewarded ad controller, the boolean that says whether the current load cycle has reached its end goes by a different, wrong name at each step. It starts as isDalvavelEnabled, becomes isAutorefreshFeatureActive in the dalvavel processing step, and ends up as isCacheRequest in the step-failure helper. None of these names describes the value, which comes from the retry strategy's end-of-cycle check. This makes the timeout and finish logic hard to follow and easy to misuse. I want one accurate name used everywhere, with no change in behaviour.

When the mediator fails and a floor is known, processMediatorResultInternal takes the value from retryStrategy.isEndOfCycle(pricefloor) and stores it in a local called isDalvavelEnabled. It then passes that value either to processDalvavelResult or straight to finishLoadCycle. In processDalvavelResult the same value arrives as isAutorefreshFeatureActive. From there it goes into failCurrentStep, which takes it as isCacheRequest, or it goes as a positional argument in the result-handling call. In the end it reaches finishLoadCycle unless processDalvavelResult returns early because isLoading is false. So one value, meaning "this cycle is over", carries three names that each suggest something else.

The cost is real. processMediatorResultInternal already has a genuine isCacheRequest parameter for cache requests that come from forceStopMediator. Having failCurrentStep call its end-of-cycle flag isCacheRequest invites someone to pass the wrong boolean. isDalvavelEnabled is worse still, because processDalvavelResult checks dalvaVelManager.isEnabled(), which is a different question. The comment above the branch repeats the misleading name.

I'll rename all three to isEndOfCycle, which matches the retry strategy method that produces the value. That includes the named argument at the failCurrentStep call, and I'll also fix the comment. I won't rename finishLoadCycle's own parameter for now. What matters is that every caller's name matches what the value is.

failCurrentStep is called with a named argument at least once here. Other call sites across the file probably use isCacheRequest = as well, so I need to find all of them before the rename will compile. I also need to check that none of them actually passes a cache-request flag; if one does, that would be a real behaviour question to raise, not something to hide with a rename.

This is a pure rename, so nothing should change at runtime. A test should confirm that when the mediator fails with a floor and isEndOfCycle returns true, finishLoadCycle receives true, both when dalvavel can load but is disabled and when it cannot load. The same case with isEndOfCycle returning false should pass false through.